The game canvas keeps the player's level, experience and skill points in an array called `counters`, and the current mode in a field called `pendingState`. Neither name says what it holds. Rename both so the save, battle and skill-point logic is easier to follow. Tests that reach these fields by name must keep working.

In GameCanvas, `counters` is a four-int array. Index 0 is the level, which is split into tens and units for display and reset to 1 by the data reset. Index 1 is experience, which grows on a kill. Index 3 is skill points, capped at 99 after a stage and spent in the skill menu. `pendingState` is the first argument to setState and is stored unless it is -1. Elsewhere it is compared with 1 to decide whether the shake timers are cleared. I'm renaming the array to `playerProgress` and the field to `gameMode`, including setState's parameter, which shadows the field, and a comment that mentions `counters[3]`. Behaviour stays the same.

The tests read and write these fields by string through Phone.set and getInt, so a missed rename fails at run time, not at compile time. In this menu test's reset case I switch "counters" to "playerProgress". The save, skill menu, battle, stage-end and exit tests need the same change. The reset case should still pin the level at 7 after "no", at 1 after "yes", and the saved value at slot 2.